When a card's composable slot is reused for a different search result, the bookmark icon keeps showing the previous item's bookmark state instead of the new item's. Each card should reflect its own item's bookmark status so users aren't misled about what is saved.

In CardActions, bookmarkStatus comes from remember with no key. It reads cardData.bookmarkStatus only on first composition. When the same composition slot later receives a different cardData, as can happen in a list where items shift or get replaced, the stored state survives and shows the stale flag. The fix is to key remember on cardData, so a new cardData makes a fresh mutableStateOf seeded from its own bookmarkStatus. Keying on cardData.bookmarkStatus alone would miss the case where two different items share a flag. Keying on the whole object also resets when an updated copy of the same item arrives, which probably fits. cancelBookmarkAction is already keyed on bookmarkStatus, so it follows the new state holder without further change.

One edge case: any recomposition with a cardData that isn't equal to the old one drops a pending optimistic toggle. I should check whether SearchData is a data class, since that decides what counts as "equal." A test should swap cardData in the same slot and assert the icon shows the new item's status. It should also check that the cancel action flips the current state and not a stale one.